The generated data-binding classes, including the player row binding, call the binding base class through one-letter names such as j, h, d, g, k, q, m and c. They also reach the root view through a field named d and the SDK level through a static field n. It is unclear what any of these do, so the bindings are hard to read, review or change. They also do not line up with the standard ViewDataBinding API that other code expects. The bindings should use the normal lifecycle and helper names and keep their current behaviour exactly.

The player row binding builds its view array by calling ViewDataBinding.j with 6 bindings and no ids. It tags its views and then calls h() from the constructor, and h sets dirtyFlags to 4 and calls m(). d() reads the item, resolves the accessibility label and starter colour from this.d's context, sets the progress and the progress drawable, and sets dateView's content description when ViewDataBinding.n is at least 4. g() reports pending work while dirtyFlags is non-zero. k always returns false. q handles variable 40 as the click listener, and the setters call c(40) or c(41) and then m(). Read against the data-binding model, these are mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, the root view and the build SDK level. Nothing in the class says so, though, and that is the problem I want to fix.

I rename the calls and overrides in place rather than adding wrappers with readable names next to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. The same rename runs through the image item, match card and profile card bindings, so the base classes BaseItemBinding, BindingBase2, BaseBinding2 and ItemBaseBinding probably declare the abstract methods under the new names as well. I still need to check that each of them and ViewDataBinding really exposes getRoot() and a static getBuildSdkInt(), or this class will not compile.

The easy thing to miss is onFieldChange. The old k took (int, int, Object). The new override takes (int, Object, int), the order the base declares, so I reorder the parameters and do not just rename the method. The body ignores its arguments and returns false, so behaviour does not change. The @Override annotations help here: if a name or signature is wrong, the build fails instead of quietly adding a new method. Everything else keeps the same values: dirtyFlags of 4 in invalidateAll, bits 1 and 2 in the setters, property ids 40 and 41, and the SDK threshold of 4.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that setVariable with 40 and a listener returns true, and that an unknown id returns false. After setting an item and running executeBindings, the progress bar should show starterIndex and dateView's content description should equal the item's accessibility label. It should also check that onFieldChange returns false for any input.